After the nomenclature type list reloads, for example after saving a type, the item that was just worked on should end up selected in the table. Today it often is not. The user then has to search the list for the type again, which is tedious in a long list.

When the list reloads, the new rows and the count label are applied inside a Platform.runLater block. Re-selecting the given object nt by selectObjectById(nt.getId()) runs afterwards, synchronously, at the end of the block. Because runLater defers its work, the selection probably runs before setItems(sortedRows) has been applied on the FX thread. It then either finds nothing or acts on the old items, and the fresh setItems wipes the selection out.

The fix is to move the nt null-check and the selectObjectById call inside the same runLater block, right after setItems and the label update. The selection then runs after the table holds its new items. I am keeping the refresh, the comparator binding and the cursor reset where they are.

A test should reload with a non-null nt and check that the table's selected item has nt's id. It should also reload with nt null and check that nothing fails.